The provider factories in app.di4, including DefaultStoreFactory, implement the unclear k70.c_2 interface and null-check through k70.f_2.e. That makes them hard to read and keeps them off the standard Dagger contract. They should use Dagger's own factory type and provision null check, so the DI code is readable and consistent.

Today DefaultStoreFactory implements c_2<RewardDialogLauncher> from package k70. Its static provide() wraps SingletonModule.INSTANCE.provideSessionTimer() in f_2.e. From how it is used, f_2.e is probably a not-null guard on a provides result, and c_2 is probably a Factory-like contract, but their names say nothing. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those express the same intent under names every Dagger reader knows. Keeping the k70 names and adding comments would still leave a parallel, nonstandard contract in place.

Behaviour should not change. create() still returns the shared Holder instance, and provide() still delegates to provideSessionTimer(). I still need to confirm that f_2.e really is only a null check, and whether it throws the same exception type with the same message. The same swap is needed across the sibling factories in app.di4, such as ResultLauncherFactory, ParserFactory, ExecutorFactory and the others, and probably in further files as well. Afterwards I should check whether anything still refers to k70.c_2 or f_2. A test should pin down that provide() returns the module's value, that create() returns the same instance on every call, and that a null from the module fails fast.